The event list's video download button has fallen out of step with the fragment's download handling. Its click listener still uses the old names for the download handler's type and state, and the old device call for starting a file transfer. Tapping download on an event video should behave as before. If permission is granted and no video is already downloading, the download starts, or it is queued while a thumbnail is loading. The queued video must then resume once that thumbnail finishes.

Today the listener checks write permission first. It then refuses a second video download by reading `videoDownloadHandler.downloading` and showing `R.string.download_task`. Otherwise it builds a fresh `VideoDownloadHandler` and stores `position`, `startTime` and `fileType = 1`. If `imgDownloadHandler.downloading` is set, it marks the handler `pending`; if not, it calls `device.fileClient.requestFileDownload`. The fragment's handler and the message handler now use different names: the inner class is `DownloadHandler` with `isDownloading`, `fileIndex` and `hasPendingVideo`. The message handler sets `isDownloading` as packets arrive and clears it on an exception. The image-completion branch resumes a queued video by reading `hasPendingVideo` and `fileIndex` and calling `device.deviceStatus.requestFileData(1, ...)`.

The listener has to write exactly the fields that completion branch reads. If it set a differently named flag, a video queued behind a thumbnail would never restart. I could keep alias fields on the handler so the listener stays untouched. I prefer not to, because two flags for one state would drift apart. Renaming at the call site and sending the request through `deviceStatus.requestFileData` also keeps the direct start and the deferred start on the same device call. Both pass the same five arguments taken from the `EventResult`.

Behaviour should stay the same. The handler is still created before the image check, so a queued click still replaces any earlier handler. Other callers of the renamed device methods in the fragment probably need a look too. A test should cover three cases. First, a click during an active video download shows the message and creates no new handler. Second, a click during an image download sends nothing, but leaves `hasPendingVideo` true and `fileIndex` equal to the clicked position. Third, when that image completes, `requestFileData(1, ...)` fires with that entry's start time, length, event and status.